PasswordResetPresenter refers to its reactive types and operators through short, unclear names, such as a type called `c` and methods `a`, `b` and `f`. These do not match RxJava's documented API, so the class is hard to read and maintain and probably does not build against the published library. It should express the same intent-to-state flow using RxJava's standard names, as the neighbouring presenters are being updated to do.

Right now the presenter stores intents in a field of type `c`, created with `c.b()`. `bindIntents` pipes each activity's stream into it with `a`. `createStates` builds the state stream once with `b(this::resetPassword)`, and `getStates` hands it out through `f()`. Judging by how these are used, and by the equivalents in the login, register and active-trip presenters, they correspond to a publish processor, `create`, `subscribe`, `flatMap` and `share`. I'll use those names directly rather than adding a wrapper or alias layer. That keeps this file aligned with its siblings, which use the same processor type and operators.

The behaviour should not change. States are still built once in the constructor. Every bound activity still feeds the same processor, and each `getStates` call still returns its own shared view of one chain.

A test should pin down two things. An intent emitted through `bindIntents` should produce the `resetPassword` result on `getStates`. Two subscribers to one `getStates` result should share a single upstream `resetPassword` call for one intent.